The activities that send network requests and handle their results use raw integer tags such as 20, 22 and 33 to say which request a result belongs to. Every activity repeats these numbers by hand in both the execute call and the bindData switch. Nothing shows what a number means, and a typo or clash between two requests would fail silently. I want each request kind to have one shared, named identifier that every activity uses for sending and for dispatching results. Behaviour should not change.

In the phone-change activity, the login-phone replacement request goes out through NetWorkTask with tag 20 and the SMS code request with tag 22. bindData switches on 20, 22 and 33, where 33 is the "is this number already registered" check. The same 22 and 33 appear in the forgot-password and register activities. Those activities and the change-password activity also use 10, 11 and 2 for their own requests, and 34 as the message that closes the sliding menu. The only thing tying a send to its handler is that two literal numbers happen to match, maybe in different files. That is fragile, and the code does not explain itself.

I will use named static final int fields on the shared Constants class. This one is GET_LOGINPHONE_CHANGE_RESP, plus GET_SMS_AUTHENTICATION_CODE_INFO and GET_REGISTER_CHK_INFO for the phone-change activity. I'll reference them at both the execute call and the case label. An enum might seem cleaner, but bindData takes an int tag and the handlers compare msg.obj as an Integer. The values must also be usable as switch case labels, so int constants fit best with the least disruption. Each constant needs the same value as the number it replaces, or requests that are still wired to old literals elsewhere would stop matching. Other activities carry the same literals, so they move to the same constants in this change. Any remaining NetWorkTask callers or handlers should be searched for leftover literals.

Because the constants are compile-time ints, the switch still compiles and dispatch is unchanged. A test should check that each constant equals its former literal. It should also check that a result tagged with GET_LOGINPHONE_CHANGE_RESP still reaches the login-phone branch and sends message 1 to fxHandler. Likewise, GET_SMS_AUTHENTICATION_CODE_INFO should still store the SMS Result.